The text-view helper extensions and the linkify helper used by the work order header now live in different packages. The header's imports still point at the old locations, so it no longer compiles. It should build again with its behaviour unchanged.

WorkOrderInfoHeader binds an ObservableValue<WorkOrderCard> to its views. It uses linkifyPlain and the text view extensions setBackgroundColorRes, setLinkTextOrGone, setTextColorRes, setTextOrGone and setVisibleIfNotEmpty. These are imported from link and text. Those packages have been reorganised. linkifyPlain now sits under task.link, and the view helpers sit under text.util. The header therefore refers to packages that probably no longer hold those functions.

The smallest fix is to update the import paths. I will not touch the call sites. I considered wildcard imports or keeping aliases in the old packages, but explicit per-function imports match the rest of the file and leave no stale shims behind. Other files that import from the old packages probably need the same update, so I still need to search the project for any leftover imports. No test can check behaviour here. The check that matters is that the module compiles and the existing header binding tests still pass.